When the chat screen is recreated, for example after the device turns, after an agent has joined, the restored header does not show the chat title and subtitle. The assigned agent's view is also not animated back in. The header should look the same after recreation as it did before it.

In the AGENT_ASSIGNED branch the view writes only the assigned agent's name and avatar into the container. It leaves the title and subtitle alone, on the assumption that they already hold earlier values. That is true on the live path. After recreation, though, the restored state goes into a freshly inflated layout, so the title and subtitle are never filled. The agent views also never get the animation that normally shows them. I'll set title and subtitle from the state in this branch. I'll leave the agent list untouched, since it keeps its earlier value. This is cheaper than making restoration replay a whole sequence of updates.

For the animation, the reducer's onRestoreViewState should post AnimateAgentAssigned before posting the restored state. It should do this only when viewStateUpdate is AGENT_ASSIGNED. The existing chat activity test should recreate the screen after an agent joins. It should then wait for the title "Chat with our team" and the name "Mia Stone". Finally it should check that assignedAgentName and assignedAgent are showing while headerAvatars is hidden.